The live viewer screen no longer builds. Several shared helpers it relies on were renamed or reshaped: the screen-density helper, the gift service and its listener type, the chat-message accessors, the dialog, session-reset and IM helpers, the presenters' teardown call, and two gift dialogs. The search-view interface the activity implements also gained list-related callbacks. The viewer screen should compile again and behave as it does now: the same gift reloads, profile taps, relogin choices and dialogs. It should show no search results. Until this is fixed, the app cannot be built or shipped.

Today the activity calls helpers by names that no longer exist. It converts dp with `DensityUtil.dp2px`, holds a `GiftManager.GiftStateListener`, and asks `giftService.refreshGifts()` to reload the gift dictionary. That reload happens on the -100 failure path, when the playable list comes back empty after clearing "gift_version", when `needRefreshGifts` is set on a 101, after clearing "share_gift_version", and in the later retry block. It reads the gift id and sender from `CustomMessageInfo` through `getGiftId()` and `getSenderUid()`, and it calls `DialogUtil.showDialog`, `TeamNameResolver.isReady()`, `SessionReset.exitApp`/`relogin`, `ImUtil.setChattingAccount`, and `release()` on the share and purchase presenters. The other activities and `CameraFragment` are moving to the new names in the same pass, so this file has to follow or the build breaks.

The cause is purely API drift, so the fix is a one-for-one mapping at each call site. I don't want any change in behaviour. `refreshGifts` becomes `loadGifts` everywhere, which matches how the push activity now calls `loadGifts` on its dictionary handler. `DensityUtil` becomes `ScreenUtils`, including the 150dp fallback for `defaultNoticePosition`. The listener field becomes `GiftManager.Listener`. `showDialog` becomes `showTwoButtonDialog`, the same rename `CameraFragment` gets. `isReady` becomes `canClick` for the anchor follow button. The presenters get `detach()` in `onDestroy`. `setChattingAccount2` is used in both `onPause` and `onResume`, with the same arguments as before. `FreeGiftDialog` now takes `setClickListener`, and the discount dialog takes `setDuration2(data)`.

The message accessors need the most care. The value used as the gift id now comes from `getUserId()`, and the sender from `getSenderAccount()`. That covers six places. Four use the id: the same-category check before swapping animation data, the Halloween lookup, the center-gift test, and the gift-message lookup by matching `giftItemInfo.getId()`. The other two are the two profile-tap handlers. The name `getUserId` for a gift id is unclear. Before relying on it I still need to confirm that it really returns the gift id field. If it returned a user id, every gift lookup would quietly fail to match.

I also have to check the relogin dialog mapping. Button 1 used to exit the app and button 2 used to relogin. I'm mapping them to `clearSessionOnly` and `restartToSplash`. I need to confirm in `SessionReset` that those really are the exit and relogin paths and not a subtly different pair, such as one that keeps the process alive.

The search-view interface now requires `showResult`, `showStreamResult`, `setRefreshing`, `canLoadMore`, `setLoading`, `addItem`, `setTotalCount` and `clearList`. I could split the interface or make the activity stop implementing it. That would mean touching the presenter that drives it, though, and this screen only uses the search view's other side. So I'll add no-op bodies, with `canLoadMore` returning false so nothing ever paginates. A comment will say the viewer screen shows no search results.

For testing, the main check is that it compiles. Beyond that, a test should confirm a few things. An empty or failed gift dictionary still triggers exactly one `loadGifts` per path, and the `needRefreshGifts` guard still holds. A custom message with a known gift id still resolves its message text and center/Halloween category. Tapping a gift notice or a continuous-gift view opens the sender's profile. Both relogin buttons dismiss the dialog and reach the intended `SessionReset` path. The new interface methods do not crash when called.